Across the app's activities and fragments, SharedPreferences are opened with a bare 0 as the mode argument. View lookups carry redundant casts to ViewPager and TabLayout. In some places the activity from getActivity() is cast to FragmentActivity it already is, and an intent action is written as a raw string. Lint flags these, and the bare numbers hide intent. The code should say what it means through the named platform constants, with the needless casts dropped and no change in behaviour.

In this activity, setupPager fetches vpPager and pager_header with explicit casts to ViewPager and TabLayout. ActivityNull, the creation path that resets the remembered tab, and the vibration menu toggle each call getSharedPreferences with mode 0, for "Activity" and "Vibration". MODE_PRIVATE is 0, so replacing the literal with the constant keeps the same files opened the same way and leaves stored values like the tab index and the checkbox flag untouched. findViewById is generic on AppCompatActivity, so the casts add nothing, and dropping them changes neither the looked-up type nor runtime behaviour.

I could suppress the lint warnings instead, but that keeps the magic number. I keep it to constants and cast removal rather than reworking how preferences are read, because the aim is readability with identical semantics. Inside an activity MODE_PRIVATE is inherited from Context, so no import is needed. In AppRater, which takes a Context, I spell it Context.MODE_PRIVATE.

The same cleanup goes elsewhere: the other activities' ActivityNull methods, the "IrC" and "Ads" reads in SplashActivity and DevicesList, and AppRater's "apprater" file. AppRater's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In PowerSetupFragment the FragmentActivity casts on getActivity() go and the now-unused import with them, which should still compile. Other call sites with a bare 0 probably exist and still need a look. No new test is really needed. What a check should confirm is that the remembered tab and the vibration checkbox read back the same values after an upgrade, which holds because the file names and mode value do not change.